MathReportHandler reads poorly. Its constructor takes a parameter called "str" that gives no hint that it is the WebSocket URL. handleMessage also wraps a redundant cast around the parsed result. Both should be cleaned up so the class is easier to follow, with no change in behaviour.

Right now the constructor takes a String named str and only passes it to the WebSocketContext super constructor. The name says nothing about what the value is. I'm renaming it to url, which is what a WebSocket context needs, and the call to super stays as it is. In handleMessage the decoded UTF-8 string goes to JsonUtil.fromJson(MathReport.class, ...). The result is then cast to MathReport only to be returned as Object. The cast adds nothing, so I'm dropping it. The try/catch that logs through AppLogger and returns null stays unchanged.

The likely case where the cast mattered is fromJson returning something that isn't a MathReport. With the cast, that would throw a ClassCastException, which the Throwable catch turns into null. Without it, the value is returned as is. That is probably only reachable if fromJson behaves oddly, but it's worth checking its signature. A test should feed valid MathReport JSON and expect a MathReport back, and feed malformed bytes and expect null.